When the customer service page is opened with a product ad, it loses the UI customization and log setting applied when user info was synced to Qiyu. The ad page should keep the same look and logging behaviour as the rest of the customer service flow.

Right now updateUnicornUserInfo builds a YSFOptions with logSwitch off and our uiCustomization, then passes it to Unicorn.updateOptions. showServicePageAd then builds a brand-new YSFOptions to carry the IMPageViewConfig for the ad bar. That fresh object has neither setting, so whatever it is later handed to probably wipes out the customization. The root cause is that the configured options object is not kept anywhere after updateOptions.

I'll keep a static reference to the options built in updateUnicornUserInfo. showServicePageAd will reuse it when present and fall back to a new YSFOptions when user info hasn't been synced yet. The other fix in reach, copying logSwitch and uiCustomization onto the new object, would have to grow with every field added later. One caveat: reusing the shared object means the ad config written onto it stays on it after the ad page. I need to check whether the non-ad path or a later call depends on that being clear. A test should open the ad page after a user-info sync and confirm the customization and log switch are still applied.